The airports tab's settings observation relies on placeholder types that no longer match the real settings, result, use-case and action APIs. It should work against the actual user settings, emit a settings-loaded action carrying the preferred distance, and skip emissions when that preference is unchanged.

Right now SettingsMappedCollector casts each upstream value to an untyped DefaultsHolder3 and calls FlowOperators.valueOrDefault with a fresh UserSettingsInfo as the fallback. UserSettingsInfo still points at a placeholder type rather than the domain settings class. The upstream actually delivers a result wrapper, so I want DefaultsHolder3 to alias RequestResult, typed as RequestResult<UserSettingsInfo>, and FlowOperators to alias ResultHelper with its getOrDefault. Keeping the local alias names means the emit body barely changes. The default-on-failure behaviour stays the same, so an unsuccessful result still yields a default UserSettingsInfo.

The same type switch has to reach the sibling flow and collector classes. SettingsWrappedCollector should emit AirportsTabAction.SettingsLoaded built from preferredDistance. The command handler should invoke GetUserSettingsUseCase directly and compare preferredDistance inside the standard distinctUntilChanged instead of distanceUnit. A test should feed both a failed result and a successful one, then check that only changes to the distance produce actions.